For Pet Camp, a sale can carry more than one subtotal voucher. When VALE15 and VALE5 are used together on an 18,00 purchase, their combined value goes over the purchase total. Each voucher fits on its own, but together they do not. The sale should be rejected with the over-the-total message for the second voucher, and no voucher use should be recorded. A half-applied sale that burns the first single-use voucher would leave the customer without it. We need a regression test in the CRM JDBC tests that locks this behaviour in.

The existing tests build a throwaway SQLite database with the CuponVoucher and CuponVoucherUtilizado tables. They point a DaldanorIntegracaoCRM of type CRM_PET_CAMP at it through hostName and drive consultaVenda with a CrmVenda from VendaCrmTeste. One of them already checks the rejection "Voucher VALE10 já utilizado." and a zero subtotal discount. Nothing yet covers the combined case. Here each voucher fits under the purchase total alone, but their sum does not. The risk is ordering. If the integration writes a use row for each voucher as it validates it, the first voucher gets recorded and then the second fails the total check. The sale would be refused, yet VALE15 would count as spent. Whether the current validation already avoids this still needs a look.

I'll write it as a test in the same style as the others. Two single-use, purchase-level value vouchers go in: codigoVoucher 41 as VALE15 worth 15 and 42 as VALE5 worth 5. Both get a validity window from one day ago to one day ahead, so expiry can't interfere. I pass "VALE15,VALE5" through setBinsInformados. The comment notes an 18,00 sale, which probably comes from VendaCrmTeste.crmVenda, so I should confirm that value. The order matters: VALE15 must fit alone so that only the cumulative check trips on VALE5.

The test pins two things. First, the error text must be exactly "Valor do desconto do Voucher 42 é maior que valor da compra.". It names the numeric code, not VALE5, unlike the "já utilizado" message, which uses the alternative code. Second, a fresh connection must find count(*) in CuponVoucherUtilizado equal to 0. That proves nothing from the first voucher was persisted. If the test fails on the count, the fix belongs in the Pet Camp validation: check the accumulated total before recording any use.